The add-favourites screen calls the action bar and list layout through short, unclear method names instead of the usual AppCompat and RecyclerView calls. Its dictionary-result parsing also yields a spurious empty first line. Both should be fixed so the screen builds and lists translations cleanly.

In onCreate the activity sets the toolbar as the support action bar, then calls W() and W().r(true) where it means getSupportActionBar() and setDisplayHomeAsUpEnabled(true). It also calls I2 on the LinearLayoutManager where setOrientation(VERTICAL) is intended. These names are unclear and probably do not resolve against the library APIs. I will use the standard calls, which match what the other activities are getting: the edit-word and more-dict screens. No behaviour should change here: the up arrow shows and the list is vertical.

In the worker, the result of DictionaryClient.fetch is split on "\n\n###dict". The newline after the marker therefore stays at the start of parts[1], and parts[1].split("\n") gives an empty first element that the loop then handles as an entry. Putting that trailing newline into the delimiter removes the empty string at the source, with no need to filter blanks in the loop. One edge case: if a response has the marker without a following newline, the split no longer matches and parts.length stays 1, so that block is skipped. A test should feed a sample response and check that the first parsed line is the real first entry.